The class that fetches page configuration from the server is named `AdLoader`, even though it has nothing to do with ads. Readers of `PageConfigLoader` get misled about what the call does. The class should carry a name that says it is the page-config client, and every caller should be updated to match.

`PageConfigLoader.subscribe` calls `AdLoader.request(null, ListUtil.PAGE_CONFIG_URL, new PageRequest(pageType))`. That static method POSTs a `PageRequest` to the URL with optional headers and returns the JSON answer, or null when there is no answer. It loads page config, not ads, so I am renaming the class to `PageConfigClient` in package `network` and keeping the signature exactly as it is. That makes this file's edit a swap of the import and the call site, with the null headers argument and the fallback that keeps `pageType` in `i` left alone.

There is a second naming clash: `xa.PageRequest` is really a size formatter and shadows `app.pageconfig.PageRequest` by simple name. I am renaming it to `SizeFormat` in the same pass, which means updating `AdSizeUtil` and `ResultHeader`. Any other references to either old name still need a search. Behaviour should not change, so a successful compile plus an existing check that page config still loads is enough. A regression test could pin that `formatSize` output is unchanged.